The GL texture view stops rendering after it is detached and attached again, for example when it sits in a RecyclerView or ViewPager, or is re-parented. It stays blank even though a renderer is set. In continuous render mode, extra render requests also make draw calls pile up on the GL thread, so frames are drawn more often than intended. Rendering should resume after reattachment and draw work should not multiply.

Today drawFrame reschedules itself with a fresh method reference in continuous mode. requestRender also posts a fresh method reference. Each call to this::drawFrame creates a new Runnable, so the handler sees each as a distinct object and removeCallbacks could never match. Every requestRender made in continuous mode starts another self-reposting chain, and those chains never merge. I will keep one Runnable in a final field and post it everywhere. Before drawFrame reposts itself, it removes any pending copy, so the chains collapse to one. requestRender only posts the shared instance. Between continuous-mode frames that can still leave one pending duplicate, but it gets cleared on the next frame.

For reattachment, the GL thread is probably created in setRenderer and torn down on detach, which leaves glThread null. That needs a check in onDetachedFromWindow. I will recreate the HandlerThread and handler in onAttachedToWindow, but only when a renderer exists and no thread is alive, so the first attach does not create a second thread. EGL setup probably still happens when the surface texture becomes available. A test should detach and reattach, then confirm that onDrawFrame runs again. It should also confirm that repeated requestRender calls in continuous mode do not raise the frame rate.